When EchoArgLine censors arguments in a logged command line, it masks the first literal occurrence of each matched value instead of the argument itself. If that text appears earlier in the line, the wrong part is hidden and the real argument is echoed in clear. The matched argument itself should be masked.

Right now the method runs argLinePattern over the line and, for every match, calls replaceFirst on the accumulated string with the quoted text of group 1. That searches from the start of the string, so it replaces whatever comes first with the same text. It has no tie to where the matcher actually found it. A value like "x" that also appears inside an earlier option name gets its earlier occurrence starred out, and the real argument survives. The existing comment even admits this.

I'd rather edit at the matcher's own positions, m.start(1) and m.end(1), in a StringBuilder. Replacements change the length, so I keep a running offset that adds CENSORED_STRING's length minus each group's length. Matches come in left-to-right order, so a single cumulative offset is correct. A test should use a line where the argument value also occurs earlier. It should also cover two masked arguments of different lengths, and check that the text between them stays intact.